When two threads modify the saved geofences at the same moment, one thread's edit can silently wipe out the other's. An example is a submit thread adding a geofence while a periodic tick removes a different one. Concurrent add, remove and clear operations should each leave every other geofence's changes in place.

In GeofenceStore, removeGeofence and putGeofence both follow a read-modify-write pattern. Each calls getAllGeofences, edits the map in memory, and writes the whole map back with saveGeofences. Nothing serializes these calls. Suppose a submit thread reads the map and then a tick thread reads the same map. Each applies its own edit and each saves, so the second save overwrites the first and that edit is lost. clearAll also writes through saveGeofences, so it can race with the other two.

The simplest fix is to mark all three mutators @Synchronized on the store instance, so each load-edit-save runs as one unit. A finer-grained lock or an atomic store API would take more work for little benefit. I'm assuming a single GeofenceStore instance is shared. If callers create separate instances, the instance lock won't cover them, and that still needs a look. Plain reads stay unsynchronized, which is acceptable because they never write. A test should run many concurrent puts and removes on distinct keys and check that the final map reflects every operation.